Discovery and connection failures are reported to listeners as bare integers such as 2 or 3, scattered across many remote implementations. Nobody can tell what a code means without reading each call site, and the values can drift apart. Callers need named, documented reason codes they can compare against.

In this DiscoverAction, the failure path calls callback.onWifiScanInterrupted(3) when the reason is an InterruptedException, after stopping hostScanner and portScanner if they are non-null. Any other reason gets 2. The cancellation path stops the same scanners and also reports 3. The meaning lives only in the caller's head. The clean fix is to give OnWifiDiscoveryListener named codes: ERR_USER_INTERRUPT for 3 and ERR_EXCEPTION for 2. I'll use them here in place of the literals. I'm not remapping any values: interrupt and cancel still report a user interrupt, and other failures still report an exception. The listeners then see the same numbers.

The same literals appear in the sibling DiscoverActions, TcpDiscoverer, and the Tivo, Hue, Plex and Philips remotes. The connect failures use OnWifiConnectCallback codes. All of those need converting together. A test should check that an interrupt, a cancel and a generic exception each deliver the expected named code.